The RecyclerView adapters look up their row views through `R.ViewId`, which does not match the generated resource ID class `R.id`. The payment-by-finco detail adapter and its siblings need to resolve product name, code, quantity and price views through the standard IDs so they compile and bind correctly.

In `AdapterDetailPaymentByFinco.ViewHolder`, the constructor fills `productName`, `productCode`, `productQty` and `productSellingPrice` by calling `findViewById` with `R.ViewId.*` constants. Android generates view IDs under the nested class `R.id`, so `R.ViewId` is probably not a real class here. It is unclear where the name came from. Either way, these lookups cannot match the IDs declared in the layout. The same pattern appears in many other adapters, including `AdapterPrinterSummary`, `AdapterSummaryMSL`, `AdapterMSLDetail` and `AdapterNPDDetail`, so I am fixing them all together.

I will keep each ID name as it is (`id_tv_product_Name`, `id_tv_product_code`, `id_tv_product_qty`, `price`) and change only the class they come from. I am not adding an alias class, which would only hide the mismatch. I still need to confirm that each of these names exists in the row layout the adapter inflates, including the capitalised `id_tv_product_Name`. A useful test inflates the row layout and checks that all four fields are non-null after the holder is built.